When the backend or a gateway in front of it returns an error such as a 502 with a plain-text "Bad Gateway" body, several screens probably fail silently or show nothing useful. This covers logging in, restoring a password, changing a password, registering for a course and opening the office-validation inquiry. Users should see the server's message as a toast, the app should stay usable, and no token should be stored on a failed login.

The account tests already cover validation messages, known server rejections such as "No member is registered with this email.", and the offline path that shows the check-internet string. They do not cover a gateway error that returns a non-JSON text body. In that case the request callbacks probably take a path that drops the error or fails to read the body, so no toast appears. I want each affected flow to surface the raw text "Bad Gateway" as its toast. The fix probably belongs in the shared error handling, not in each screen separately. After a failed login the token must stay null, and the office inquiry must hide its loading view.

For tests, I use `server.override` with `ApiServer.Reply.text(502, "Bad Gateway")` on the token GET, the forget-password POST and the change-password POST. Each waits for the toast, and login also asserts that `cache().getToken()` is null. The boolean argument differs per endpoint (false for the token GET and forget-password, true for change-password), and I need to confirm what it means. The course registration and office-type lookup need the same coverage, and I will check that later steps in each test still behave once the override is in place.